On the WEA beneficiary application form, the door number field ignores taps, while its neighbours (date, gender, caste fields) respond through the form's shared click handling. Door number should respond to taps the same way, so the form behaves consistently.

In WEABenificiaryApplicationActivity, the activity registers itself as the click listener for dateedittxt, genderedittxt and the caste fields, but not for doornoedittxt. A tap on door number therefore never reaches the activity's onClick. The acknowledgement test encodes this: it clicks doornoedittxt and asserts that no popup window appears, treating door number as a plain typed field. I am registering doornoedittxt with the same shared listener, in the same block as the other fields, rather than giving it a separate listener. That keeps all the form's click routing in one place. I still need to check that onClick handles door number the way I expect.

Once taps go through onClick, the test's "no popup" assertion no longer describes the intended behaviour. I am dropping that click and assertion from the test and renaming it, since it no longer says the door number is typed. What remains still covers the photos and the birthday case: a date of birth thirty years back, plus one day, should count as a year less. Tap behaviour on door number is worth its own test once the onClick handling is confirmed.